The static class that tracks which ad placements are being fetched needs to be known as UrlLists across the SDK, and every caller must use that name consistently. Loading, duplicate-request checks and post-cache cleanup should behave exactly as they do today.

Today BannerCache.onCacheResult calls LoadingPlacements.removeBanner(placementId) first, so the placement leaves the loading list whether caching succeeded or failed. Only then does it ask AdCache whether a banner is present. AdManager adds ids to these lists and reads them to treat an in-flight placement as already cached. The fullscreen, link and rewarded video cachers remove their ids the same way. The class itself is a set of unsynchronized static ArrayLists, so it keeps process-wide state. The job is a pure rename: the class and its import in each caller move to UrlLists, and nothing else changes.

I could keep a LoadingPlacements shim that delegates to the new class. That leaves two names for one piece of state, so I update every call site instead. Duplicate ids stay possible and there is still no synchronization. I am not fixing either of those here. Other callers probably exist and still need a look. A test should check that a banner id is removed on both success and failure, and that AdManager still reports a placement as cached while it is loading.